In WaitingActivity, the handler message that ticks the voice time counter once per second has a vague, placeholder-like name, MSG_TEMP. Anyone reading the handler, startVoiceTimer, or the restore path in onRestoreInstanceState has to read the comment or the branch body to learn what it does. It sits beside MSG_FINISH, which is self-describing. The message should get a name that says it updates the elapsed time display, and every use and comment that refers to it should follow. Behaviour, message value and timing should stay exactly as they are.

Today the handler in WaitingActivity switches on two message codes. MSG_FINISH closes the activity. MSG_TEMP, value 11, sets both the text and the content description of voiceTimeCount from TimeUtil.formatDuration(System.currentTimeMillis() - startTime), then sends itself again after 1000 ms. That chain runs until removeCallbacksAndMessages in onDestroy. The first tick is posted in two places. startVoiceTimer posts it after resetting startTime. onRestoreInstanceState, when inviterSession is in ConnectionState.VerifyState, restores startTime from the saved bundle and posts the message directly, so startTime is not overwritten.

The only problem is the name. "TEMP" reads like a leftover or a temporary flag and says nothing about the per-second tick. Only the comment above the constant and the branch body explain it. I'm renaming it to MSG_UPDATE_TIME, which pairs naturally with MSG_FINISH and describes what the branch does. I considered folding the restore path into a helper or renaming startVoiceTimer too. I'm leaving both alone: the restore path deliberately avoids startVoiceTimer to keep the saved startTime, and merging them would be a behaviour change, not a rename.

Everything that refers to the constant has to move together. That means the declaration, the when branch, the self-reschedule inside that branch, the post in startVoiceTimer, the post in onRestoreInstanceState, and the comment in onRestoreInstanceState that names the message. The value stays 11, so a message already queued when this code is swapped in would not matter anyway. MSG_FINISH is 10, so there is no collision. The constant is private to the companion object, so nothing outside this class can reference it. A project-wide search for MSG_TEMP is still worth doing to catch stray comments or docs.

No behaviour changes, so a test only needs to confirm the counter still works. After startVoiceTimer, the elapsed text and content description should update about once per second from startTime. After a restore in VerifyState, the counter should continue from the saved START_TIME rather than restarting at zero. After onDestroy, no further ticks should arrive. A clean compile is the main guard against a missed reference.